Find Nearest gives wrong results in two cases. When a dataset is matched against itself and the key has several columns, a row that shares any key value with another row is excluded, not just the row itself. A search cutoff given without units is also converted using the missing unit, not the default applied to reported distances. The result is lost matches and wrong cutoffs.

In `sameSourceCondition` I build one `!=` test per key field and join them with " AND ". That excludes a near row whenever any one key column is equal, though the intent is to drop only the row that is the from row itself. With a single key field this makes no difference. With a composite key, rows that share one part of the key are wrongly filtered out. The correct test is that some column differs, so I join with " OR ". Because this fragment is combined with other conditions, probably the distance test from `getWhereCondition`, I wrap it in parentheses so that OR does not bind more loosely than the surrounding AND. The Hana, SQL Server, PostGIS and SDE variants need the same fix, and their comments have to match the new rule.

The cutoff is converted with `LinearUnit.from(params.getSearchCutoffUnits())`. When no unit is given, that bypasses the default that is probably already resolved into `distanceUnit` for the reported distance. I reuse `distanceUnit` rather than adding a separate fallback here, so the cutoff and the distance always agree. I still need to confirm that `distanceUnit` is in fact the cutoff unit with its default applied, in line with the miles default in the Hana version.

Tests should check a self-join on a two-column key in which rows share one column: those rows must still match each other, and each row must never match itself. A further test should give a cutoff with no unit and check it is interpreted in the default unit.